A task published during the 12 o'clock hour shows the wrong "how long ago" date in the 我的 lists. Both the publisher's 我的发布 list and the bidder's 我的订单 list can report a task created at, say, 12:30 as if it had been published twelve hours earlier. Rows may also pick up date text belonging to a previous row. The 发布日期 line on every row should match the task's own creation time, at any hour of the day, so publishers and bidders can trust how recent a task is.

The list adapters (IssueTskLvAdapter, OrderLvAdapter and ManageLvAdapter) take the task's creation time string, turn "/" into "-" where needed, and parse it with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The result becomes the friendly date text. "hh" is the 1–12 hour-of-am/pm field, and the string carries no AM/PM marker. So "12" parses as hour 0, and a task from noon comes out as midnight of the same day. Hours 13–23 probably survive only because parsing is lenient, which is why the bug shows up mainly around noon. The fix is the 24-hour "HH" field, which matches how the backend writes the time ("yyyy/MM/dd HH:mm:ss").

The adapters also keep the display text in a field, dis, that is not cleared per row. If the time is empty, or does not take the parse branch, the row probably shows whatever the previous row computed. I will reset dis to "" at the start of each row's date handling. I considered restructuring the text into a local variable instead, but a reset keeps each change small and consistent across all three adapters. ManageLvAdapter has the same pattern and the same stale field, so it gets the same two-line fix even though my test does not reach it.

For the test, I publish a task, have a second user bid on it, and then rewrite that task's TaskCreateTime in the backend's task table to the most recent 12 o'clock. I keep the current minute and second, and get there by stepping back (hour + 12) % 24 hours. When the test runs during the noon hour that step is zero, which is still a noon time. The expected text is "发布日期：" plus FriendlyTime.formatFriendly of that same instant. That keeps the assertion independent of how FriendlyTime words its output, and pins down only that the parsed time equals the stored one.

The test should read the date view of the first row in the bidder's 我的订单 and the publisher's 我的发布. The existing mine helper only returns the task name, so I will give it an overload that takes the view id. The old three-argument form will delegate with item_task_name_tv, so existing callers keep their behaviour.